Several names in the home screen's view model hide what they mean. One method is called getService, but what it actually does is fetch the daily notification data, at most once a day. One field is called lastDay and one local is called day, yet both hold a day-of-year value. That value gets compared when the user moves back to the current date, and the vague names make that check easy to misread as a day-of-month comparison. The names should say what they hold or do. Behaviour must stay exactly the same.

Today HomeFragmentViewModel has a private getService(context). It is called from two branches: when NotificationSharePre.getDate returns 0L, and when that stored date is not today. Its body subscribes to CalendarApplication.getService(context).calendarServer for NotificationData. The name reads like a getter for the service itself and clashes visually with the CalendarApplication.getService call inside it. I'll rename it fetchDailyNotification, which matches the once-per-day comment above the call sites. I could split it into a getter plus a fetch, but that would change structure for no gain. It is private, so the two call sites in this class should be the only references, though a quick project search is still worth doing.

The lastDay field is set from Calendar.DAY_OF_YEAR at the end of a year load. In onMoveToCurrentDate it is compared against a local day, which also comes from DAY_OF_YEAR. The reload decision depends on mCurrentYear == year together with that comparison. A reader who sees "day" could assume DAY_OF_MONTH and think the check is wrong, or worse "fix" one side of it. Renaming both to lastDayOfYear and dayOfYear keeps the two sides plainly comparable. The comparison, the assignment and the moveToPage / reload branches all stay untouched.

This is the same kind of cleanup as the related renames elsewhere: s becomes dateKey in the feng shui view model, and curentMonth becomes headerMonth in EventViewModel. It is a pure rename, so I don't need a new test. Existing behaviour worth keeping pinned is that moving to the current date on the same year and day only changes the page. A different day-of-year, for example after midnight, should trigger a year reload. The notification fetch should still run only when the stored date is 0 or not today.